On the rent listing form, the filter pickers break when one of the network-loaded filters fails to arrive, for example when the payment-method request fails. Once that picker is missing from the list, tapping 户型, 类型, 朝向 and the other fields opens the wrong picker or one past the end, and the labels refresh from the wrong entries. The remaining pickers should still open and fill in their own fields correctly.

ReleaseRentHouseActivity keeps its pickers in pickerDataList. The click handler opens them by fixed positions 1 to 7, and onDismiss refreshes all eight labels from those same positions. The tenant-gender skip in isNext compares against size()-2. The code's own comment admits that these indices assume every network picker has been inserted. If one filter's request fails, its picker never joins the list and every later picker moves up one slot, so each tap and each label points at a neighbour or past the end. Rent type always stays at index 0, so only the others are affected. I could try to preserve the positions with placeholders, but then a picker would show up empty. Looking each picker up by its title is simpler and matches what is really there. The clicks use pickerIndex(title), onDismiss uses picker(title) so a missing picker leaves its label empty, and the 整租 skip checks array[0] + 1 against the gender picker's index.

The test should launch the rent form, wait until all eight pickers are present, and then remove the payment picker by its title to simulate a failed filter. It then picks 出租方式, 户型, 类型 and 朝向 and checks that 整租, 1室0厅0卫, 普宅 and 南北 appear. That pins down both the clicks and the label refresh after the shift.